The product tile no longer builds against the current models. It still imports the old product-tile view model and the old promotion configuration, along with the price helper functions that lived beside them. It reads a view binding field that is no longer there, and it uses stock and status calls that the product model no longer offers. The tile needs to follow the relocated order-history view model and promotion configuration and the current product and attribute APIs. That gets the bag, saved-for-later and order lists compiling and rendering again without any change in behaviour.

Right now ProductItemTile imports OrderHistoryProductViewModel, forEachPrice and formatPrice from producttile, and PromotionConfig from promotion. The view model now lives in app.orderhistory, and there it exposes formatPrice and forEachPrice as member functions, so the two top-level imports can go. The promotion config the view model returns is app.promotions.PromotionConfig, so the tile has to import that one. The older promotion.PromotionConfig probably still exists for the shared promotion list, since the bag promotion list view bridges between the two types.

The click setup in setTileClickListener and the non-clickable branch for mobile-excluded, bonus or Zazzle items both go through binding.container. The layout's root view is probably now exposed as productTileId, so I switch both places to that field. The exclusion logic and focusability stay as they are. formatVariants takes a raw OcapiAttributes, but the view model's variants() now returns OcapiAttributes<String, String>?, so I add the type parameters. The key-only formatting for null or empty values stays the same. The product model has renamed isSoldOut to isOutOfStock, so isInStock now reads that. The status message comes from the shippingRestrictions property in place of statusMessage(). I should check that this holds the same text the tile showed before, and look at how null or empty values reach the status row.

Tests should confirm a few things. The tile's root still ignores clicks for excluded products and stays focusable. formatVariants still renders the Size/Gift example as documented. An out-of-stock or force-sold-out product is not treated as in stock, and the status row shows the shipping restriction text.